The slot view's method that switches between save mode and normal mode is misspelled "toogleSaveMode". It should be spelled "toggleSaveMode" everywhere it is defined and called, so the API reads correctly and is easy to find when searching.

ViewSlot declares toogleSaveMode, which flips saveModeEnabled and switches between the check-image overlay and the text view. In ActivityCircleSlider it is called twice: once from the action bar click listener to flip all three slots, and once in the slot click handler before a save. Both calls loop over indexes 0 to 2. The misspelling is only a naming problem and has no effect on behaviour. Renaming the method is the cleanest fix. Keeping a deprecated alias would leave the typo in place for no gain, since every caller is in this app.

A rename breaks every caller, so ActivityColorWheel, FragmentTunableWhite, FragmentColorWheel and FragmentCircleSlider must change at the same time. A search for "toogle" should probably also cover any remaining callers and comments, such as the "Toogle edit/save mode" comment in ActivityColorWheel. A successful compile is the real test here. Behaviour stays the same: slots still flip together and stay in a shared mode.